The generated factory for GetExportCountriesNetworkUseCase does not build. It imports javax.inject.Provider and then has a second import that names Provider with no package, which Java rejects. Its fields, constructor, create() and the class's implements clause all use a type called c_2, which is unclear and probably resolves to nothing. The factory should compile and read as what it is: five Provider sources passed to the use case. Its Javadoc should describe the same type. The sibling use-case factories have the same problem and need the same repair so dependency wiring builds again.

Right now the factory declares GetExportCountriesNetworkUseCase_Factory as implementing c_2. It holds five public final c_2 fields: the parcels export API, dispatcher, response formatter, country repository and mapper sources. The constructor and the static create() take those five in that order. Nothing in the imports brings in a c_2, so that name probably does not resolve. The bare "import Provider;" is a compile error in any case, because a single-type import needs a qualified name. The file already imports javax.inject.Provider, so that is the type everything here should refer to.

The fix is to delete the bare import and use Provider everywhere c_2 appears: the implements clause, the fields, both parameter lists and the Javadoc. The class comment and the create() comment both describe the parameter type, so they should name Provider too. I'm not adding a typed wrapper or generics. The casts in get() depend on the fields being raw sources, and making them generic would be a broader redesign than this repair needs. The parameter order stays as it is: API, dispatcher, formatter, repository, mapper. The Javadoc already warns that a swapped call to create() compiles and only fails at the casts in get(), and I'm leaving that behaviour alone.

This is not limited to one file. The courier time slots factory, the two export cost factories and the department auth banner factory carry the same bad import and the same c_2 usage, and there are probably more. Each one gets the same treatment. In CalculateExportParcelCostNetworkUseCase_Factory and the with-duty factory the dispatcher comes first, so I must not "normalise" their order to match this one. Other usages of c_2 elsewhere in the project still need a look.

A test should first confirm that the factory compiles. It should then check that create() given five distinct Provider instances stores each in the field of the same name. Finally, get() should build a GetExportCountriesNetworkUseCase when each Provider returns an object of the expected type. That pins the order that the Javadoc warns about.